The house has no way to refuse a bad item for the push-card action. Any stack can be offered, including non-cards, cards without greed growth, and cards already at the configured greed growth ceiling. The house should refuse these with clear reasons before the action runs.

HouseRefusals maps each house action to a refusal key through a switch. Cases such as RESTORE and SQUEEZE check the offered stack through HouseItems and return a key like "needGear" or "tooSmall", or null when they accept it. PUSH_CARD has no case, so the switch gives it no refusal. I am adding one that follows the same chained-ternary shape. First comes "needCard" when HouseItems.isGreedyCard fails. That covers empty stacks, items that are not cards, and cards with no greed growth percent. Then comes "maxGrowth" when the growth is already at or above greedCardTopGrowth.

The comparison is >=, so a card sitting exactly at the configured max is refused, since pushing it further makes no sense. The orElse(0F) never matters in practice, because the first check already guarantees a value. The "needCard" and "maxGrowth" keys probably need translation entries. Tests should cover a non-card, a plain card with no greed growth, a card just below the max (accepted), and one exactly at the max (refused).